When the answer stream fails, for example on a network error or a failed connection, the chat treats it as if the answer had finished normally. The user never learns that the reply broke off. A failed stream should report a failure, and a normal close should still report the end.

In SSEMessageUtil's EventSource listener, both onClosed and onFailure call receiveListener?.end() and then null the listener. So a dropped stream reaches ConversationViewModel the same way a completed one does, and it becomes a 结束 event. The listener interface already has onFail, which fits the failure path, so onFailure should call receiveListener?.onFail() and not end(). The "first one wins" pattern stays as it is: whichever of stop, onClosed or onFailure runs first tells the listener, then clears it and eventJob, so a later callback finds null and does nothing. I'm updating the comment in onClosed to say the first caller reports end, or onFail for a failure.

I still need to check what the view model's onFail does, since it probably no longer saves a partial answer through end(). A test should pin down two things. A failing stream fires onFail exactly once and not end. A stream that closes normally still fires end once.